The tone-fetching chain in `getAllTones` calls operators named only by single letters (`b`, `a`, `d`, `c`) on the `Single`, and `Schedulers.b()` and `Schedulers.e()`. This makes the threading and error handling hard to read or check. The chain should spell out what it does without changing behaviour.

`getAllTones` takes the `Single` from `textReadService.getVoiceList()` and chains four one-letter calls. From how they are used, and from matching chains elsewhere, they are probably the subscribe-on scheduler, the observe-on scheduler, the error fallback (given `TextReadManager::onGetAllTonesError`) and the mapping step (given the `Function<List<ToneListEntity>, List<ToneDbEntity>>` that calls `localizeTones`). `Schedulers.b()` and `Schedulers.e()` seem to be the io and single schedulers. I am renaming them to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.single())`, `onErrorReturn` and `map`, the readable RxJava names. The order stays the same, so the network call still runs on io, the error fallback and the localizing run on single, and an error still turns into the fallback list before mapping.

The same renaming has to be done in the other repositories and managers that use these letters, such as the task, template and story classes, and also for the `Gson` call. I will have to check the rest of the project for any that remain. A test should confirm that a failing `getVoiceList` still produces the localized result of `onGetAllTonesError`, and that a success passes through `localizeTones`.